A required job-preference question of type 1 (dropdown or check boxes) can block the user from continuing even after they pick an option, or pass without one. The required check should accept it exactly when an option is actually selected, matching what gets saved.

Today checkRequired looks only at the questions on the current page that are required. Types 5 and 6 pass when any entry in values is selected, type 3 needs answer.number, types 2, 8 and 4 need non-empty answer.text, and type 1 needs answer.selectedOptions to be non-empty. The dropdown and check-box widgets for type 1 mark the selected flag on values, and saveJobPref reads those values too. answer.selectedOptions therefore probably never reflects what the user picked, so the check disagrees with what is saved.

I'd rather fold type 1 into the 5/6 branch than start filling selectedOptions from the widgets. That keeps one source of truth. It uses the same !! on values as 5 and 6, so a type 1 question with null values would throw, the same as those types. The comment needs updating to match. A test should build a required type 1 question and check that it fails with nothing selected and passes once a value is marked selected, whatever selectedOptions holds.